Several test helpers each build and inject their own simulated GPS fix. Some set the elapsed-realtime timestamp or the accuracy and others don't, so fixes differ from test to test and can be judged stale or imprecise. I want every test to report a location the same complete way.

In this Journeys helper the code turns on the GPS provider. It then builds an android.location.Location by hand with latitude, longitude, accuracy 5, the current wall time and SystemClock.elapsedRealtimeNanos, hands it to the shadow LocationManager's simulateLocation, and idles. The same block is copied in Driver.moveTo, in the other Driver's fix(), in Driving's setup and in CustomerMapsTest. Driving's setup and CustomerMapsTest leave out the elapsed-realtime nanos, and Driving also leaves out accuracy. So the location code under test probably sees a different fix depending on which helper a test went through.

I'm putting the construction in one public static Driving.fix(lat, lng, accuracy) that sets every field and gets the LocationManager itself. Every caller then delegates to it. Here that means calling Driving.fix(lat, lng, 5) and keeping the provider enabling and the idle() around it. The Dubai-only Driver.fix() goes away, its caller passes coordinates explicitly, and the imports that are no longer needed get dropped. The existing journey, customer-map and older-journey tests should still pass with the complete fixes.